The About screen fragment no longer builds against the shared base fragment and utility helpers, and neither do several sibling fragments and bottom sheets. The base now expects a view-binding inflater whose container parameter may be null. The app-name helper is called differently. The screen should compile and behave as before, including the suggestion e-mail whose subject carries the app name.

AboutOfFragment overrides bindingInflater as a function from LayoutInflater, a non-null ViewGroup and a Boolean to FragmentAboutofBinding. The other fragments and bottom sheets are moving to a property typed with ViewGroup?, so the base contract in BaseFragment and BaseBottomSheet probably uses the nullable container now. A property type cannot be widened in an override, so this one has to become ViewGroup? as well. FragmentAboutofBinding::inflate already accepts a nullable parent, so the method reference stays the same. This also fits the case where a fragment's view is created with no container. The mail subject currently calls requireContext().getApplicationName() as an extension. The helper is probably a plain function that takes a Context, so I pass requireContext() to it instead. The Uri.encode wrapping of the addresses and the subject stays as it is.

Several other screens need the same treatment, and some of them also have renamed named arguments, so I still need to check their call sites. A test should cover that the project compiles, that the About screen inflates, and that the mailto URI contains the encoded subject with the app name.